The view models' RxBus subscription hooks no longer match the lifecycle hooks the base view models expose, so screens such as the asset menu fail to build or stop reacting to login events. Every affected view model needs to hook in again under the base class's current names.

AssetMenuViewModel overrides registerEvents to subscribe to TokenData on RxBus and unregisterEvents to pass the disposable to RxSubscriptions.remove. The base hooks are probably now registerRxBus and removeRxBus, so these @Override methods no longer match anything. I will rename both overrides and their super calls and leave the bodies untouched. Dropping @Override to keep the old names would compile, but the methods would never run and the subscriptions would silently stop working.

The same rename applies to FundDetailViewModel, GuideOneViewModel, LoginStateViewModel, OrderHistoryViewModel, the TorteVo view models and the others. UserPhoneViewModel also needs its CacheManager import moved to the cache package. Comments that still mention registerEvents become stale. If removal runs before registration, disposable is still null, so I need to check how RxSubscriptions.remove handles null. A test should attach a view model, post a TokenData and see it handled, then remove it and confirm later posts are ignored.